The static default-argument helpers in IMixApiService (getRedNum, isExamine, showReportListDialog) take their receiver as a first parameter named `this$0`. The name is unclear, looks like an outer-instance reference, and makes the helpers harder to read and review. The receiver parameter should have a plain, descriptive name that says it is the service being called. Nothing else should change: the mask handling, the defaults, the marker check and the forwarded calls all stay as they are. The same cleanup is wanted in the gift API service's getGiftList helper.

Each helper in the nested class of IMixApiService is static. It first rejects a non-null marker with an UnsupportedOperationException naming the function. It then uses mask bits to replace arguments with defaults. getRedNum sets targetId to 0 under bit 2 and callback to null under bit 4. isExamine sets type to 0 under bit 1. showReportListDialog handles bits 4 and 8. After that, each helper forwards to the instance method on its first parameter. That parameter's `this$0` name is unclear and hints at an inner-class outer reference, which is misleading because these are static methods and the argument is just the IMixApiService being invoked.

I am renaming it to `service` in all three signatures and at each forwarding call. That name fits the interface type and matches the Javadoc tone. I prefer this to something like `receiver` or `self`, because the interface already uses "service" in its name and the gift helper, getGiftList in IGiftApiService, gets the same treatment. Keeping the two consistent matters more than the exact word. Java callers pass the receiver positionally, so call sites need no change. I will leave the other parameters alone, although the showReportListDialog signature and body name the uid differently, and that probably deserves its own look.

Behaviour must stay identical. A test should pin down three things. A non-null marker still throws with the same message. getRedNum with mask 6 still calls getRedNum(type, 0, null). showReportListDialog with mask 12 still calls through with 0 and an empty string, and the call lands on the object passed as the first argument.